After a message is forwarded from this chat-redirect screen, the check for missed messages can run with the wrong company/personal flag. It uses a value fixed for the screen instead of the target group's own type. The check should use the flag of the group the message actually went to, so gap detection looks at the right group.

In both send-success branches, after `broadcastRefreshGroupInfo`, the activity calls `MessagePuller.checkLostMsg(groupId, resp.resultMap.chatid, resp.resultMap.prevChatId, isCompany)`. Here `isCompany` is probably a field set once for the activity. When the message goes to a group whose type differs from that field, the lost-message check runs with the wrong flag. It then probably queries or pulls under the wrong scope and misses real gaps. A local `q` is available at both call sites and exposes `isCompany()`, so the group's own flag is right there.

My fix is to pass `q.isCompany()` when `q` is non-null and fall back to the existing `isCompany` otherwise. That keeps the current behaviour in the case where `q` can be null. I could recompute the field earlier instead, but that might affect other uses of `isCompany` in the activity, so I leave it alone. The same fix applies to both branches. A test should forward into a group whose company flag differs from the screen's and check that `checkLostMsg` gets the group's flag. It should also cover a null `q` and check the fallback.